SharedUtils is missing a few small helpers that call sites elsewhere now expect. Today there is no single conditional assertion that reports through the existing internal-failure path. There is no shared way to put an optional string into a Bundle, and no shared non-null check. The logging entry point's name also does not match how callers refer to it. The shared helpers should line up with their callers so those call sites compile and behave consistently.

SharedUtils already has `fail(str, objArr)`, which formats the message and throws an AssertionError prefixed with "INTERNAL ASSERTION FAILED: ". Callers such as the batch-version checks in TaskDispatcher now call `SharedUtils.checkState(condition, message, args...)`. So I'll add `checkState`, which calls `fail` only when the condition is false. That keeps one formatting and throwing path instead of a second assertion style, and the message and arguments pass through unchanged. A test should pin down two things: a true condition does nothing, and a false one throws AssertionError whose message is the prefixed, formatted text, for example with the mismatch-length message and its two %d arguments.

I'll also add `putBundleString(key, bundle, value)`, which skips a null value so the key stays absent, and `requireNonNull`, which wraps `Objects.requireNonNull`. That needs the `java.util.Objects` import. The rename of `logMessage` to `log` keeps the body as is. Every caller of `logMessage` has to move to the new name, and I still need to search for them. Tests should confirm that a null value leaves the Bundle without the key, and that `requireNonNull(null)` throws NullPointerException.